The FAQ question screens still go through the old QuestionService helpers, and the QuestionActivity loaders carry names that don't say which ones call the server and which only read local storage. That has to end before the database access for questions moves into the shared FAQ query layer. The handler for the question list should go on doing what it does today for each message. It should store the questions and answers the server returns, then reload the list either by syncing with the server or by reading local data.

Right now QuestionHandler works on five message codes. Code 0 stores the fetched beans with QuestionService.insertMyQuestions and then calls loadQuestions again. Code 1 just calls loadQuestions. Code 2 stores beans with QuestionService.updateQuestions and then reloads from the database. Code 3 only reloads from the database. Code 4 shows the "question is null" toast. The database work is moving into FaqQueries. insertMyQuestions is probably really "insert the questions we don't have yet", and updateQuestions really writes answers, so the new names insertMissingQuestions and insertAnswers say that more plainly. In the same spirit I'm renaming QuestionActivity.loadQuestions to syncQuestions and loadQuestionsFromDatabase to loadLocalQuestions, so the name shows whether a call goes to the network or to local storage.

I'm keeping the dispatch exactly as it is: same codes, same order of store-then-reload, and every case still ends in a break. So this file changes only names. The other call sites have to move too. AskQuestionsListHandler uses the same two query helpers, and RefreshCallback calls syncQuestions when the list reaches the bottom. It makes sense to write a test that sends each code and checks that it stores the data and then calls the right sync or local-load path.